The user agreement, clue detail and version explanation screens build a base64 string themselves and pass it to the WebView. We want each screen to hand its HTML to the WebView directly, as UTF-8 text. Inline styles like "color:#333" and literal '%' must still show as text and not cut the page. Tests should read back the HTML the WebView got without decoding it first.

Right now UserAgreementActivity runs the replaced-tag content through Base64.encodeToString over its UTF-8 bytes. It then calls loadData with "text/html; charset=UTF-8" and the "base64" encoding. That avoids plain loadData, which reads the data as a URL: everything after '#' becomes a fragment and %xx is taken as an escape. But every screen carries its own encode step and the Charset and Base64 imports. The tests also have to undo it: SettingJobsTest's loaded() helper either decodes base64 or Uri-decodes and splits on '#'.

loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the content as data and not as a URL. So the HTML goes in as a plain string, '#' and '%' stay text, and the encoding imports can go. I'll make the same change in the clue detail and version explanation activities. I'll move loaded() into AppTestBase so it reads getLastLoadDataWithBaseURL's data as it is. The test on clue content carrying "color:#333" should still find the text that follows it.